When a keyframe ends up on a column that has no elements, the camera sequence editor fails as it builds that keyframe's row, because the keyframe's details are missing. Such a keyframe should still get its row, with an empty element cell and a zero value.

Account2.getDetails currently returns the element field as it is. A keyframe that KeyframeSelector.saveTo leaves on a column with no elements probably has a null element, so CameraSequenceEditor.addRow, which reads the details' label and value, gets null and fails. I could add a null check at each place that calls getDetails, but addRow is probably not the only reader. Having getDetails hand back a fresh empty ElementData when the element is null fixes every caller together. I leave the element field itself null, so nothing that checks the element directly changes its behaviour. I still need to confirm that a default ElementData reports a null label and a value of 0.

A test should build an Account2 with a Column balance and a null element, then call getDetails. It should check that the label is null, which means an empty cell, and that the value is 0. That pins down what addRow will read for such a keyframe.